The click listeners in the search result screen use meaningless parameter names like arg0, arg1 and line. That makes the handlers harder to read and maintain. They should use the conventional, descriptive names, consistent with the settings screen, with no change in behaviour.

The list item listener in SearchResultActivity takes its parameters as arg0, arg1, position and line. The two onClick handlers, on backImgView and titleLinearLayout, take arg0. The name line is misleading: the last argument of onItemClick is the row id, not a line number. The handlers only use position or nothing at all, so the names carry no meaning a reader can rely on.

I'll rename them to the standard Android names: parent, view, position and id for onItemClick, and v for onClick. SettingActivity's back button handler gets the same rename so the activities read alike. Since none of the renamed parameters is referenced in the bodies, the lookup through results.get(position) and the finish() calls stay exactly as they are. There is nothing new to test. The point to check is that the code still compiles and the screens behave as before.